The frame-editing activity no longer lines up with the rest of the app's shared helpers. It still goes through an older dialog helper to dismiss dialogs. It reads panel-visibility and image-path values under names that the consolidated dialog helper no longer uses. It also decodes photos through an unclear class with single-letter methods.

The screen should use the same shared dialog helper and the same readable image-compression API as the gallery, collage and status screens. Behaviour must stay as it is: photos still load, replaced images still appear, panels still toggle and dialogs still close.

Right now the activity decodes its source photo in two places. One is right after loadFrameData during setup. The other is the requestCode 259 branch of the activity-result handling. Both build an instance of f.a.a.a, call c(0) on it, then call a(File) to get a Bitmap, and catch IOException around the whole thing. The names say nothing, so the only way to know c sets quality and a decodes to a bitmap is to read how the results are used. In the gallery screen the same sequence is moving to Compressor with setCompressFormat, setQuality and compressToBitmap. That tells me the intended readable API here is Compressor's setQuality plus compressToBitmap. I keep the quality at 0 exactly as it is.

The second problem is the helpers. Dialogs are dismissed through DialogUtils.dismissDialog in the ad-delay runnable, both buttons of the watch-ads dialog, and the filter task's onPostExecute. Panel toggles pass DialogUtils2.visible and DialogUtils2.gone. The image path comes from DialogUtils2.imagePath. The sibling screens are dropping DialogUtils and AppConstants in favour of DialogUtils2.dismissDialog, DialogUtils2.visibleState and DialogUtils2.hiddenState. So DialogUtils2 is probably becoming the single home for these. Its path member is probably now named tag, but I still need to open DialogUtils2 and confirm that tag really holds what imagePath held. If it doesn't, the prefs lookup and the replace-image flow quietly break.

I'm choosing a rename-only migration and not a local wrapper around the decoder or a private set of visibility constants in this activity. The other activities already point at DialogUtils2 and Compressor. A one-off shim here would bring back the same drift I'm removing. Every call keeps its arguments and its order, and setPanelVisibility gets the same visible/hidden pattern for each tab. So the toggle logic, the tab selection state and the touchImageView1 reset path behave as before.

There are a few edge cases. compressToBitmap has to throw IOException, or the existing catch blocks stop compiling as a checked catch. That needs a look at the library signature. On IOException the current code only prints the stack trace. In setup that leaves sourceBitmap null. In the 259 branch it leaves the image view unchanged and skips the replace_count and tag updates, and that stays the same. Replacing the DialogUtils import with DialogUtils2 leaves two identical imports of DialogUtils2. Java accepts duplicate single-type imports, but I should tidy it. The same tag value is used both as a preference key in getPref and as a literal file path in the 259 branch. imagePath had both roles before too. I'm not changing that here, but it deserves a look afterwards.

Other places also need changes. The Compressor import has to be added. Every DialogUtils reference in this file must move over so nothing points at the old class. The build has to actually pull in the compressor library, which is worth checking in the Gradle setup. ActivityStatus calls a different method, DialogUtils.dismiss, and is also moving to dismissDialog, so the migration has to land across all screens together.

A test should cover four things. First, opening the frame screen with a stored path gives a non-null sourceBitmap. Second, returning with requestCode 259 sets the bitmap on touchImageView, resets replace_count at selectedIndex to 0, and tags the view with the path value. Third, tapping each bottom tab shows the matching panel, and tapping it again hides both panels. Fourth, the ad and filter dialogs close in each of those paths, including the watch-ads cancel icon.